The debug info screen has fallen behind the reorganized SDK bootstrap, configuration and API helpers that other screens now use. It still calls the old entry points and the old decoder import location, so it no longer lines up with the rest of the app. It should keep doing what it does today: show package and configuration details, fill both info lists when data arrives, and reset saved SDK state after seven taps. It should do this through the current APIs so the screen builds and stays usable for support and testing.

Today `DebugInfoActivity` imports `StringDecoder` from a bare `constants` package. It reads the app id through `SdkBootstrap.getInstance().getConfig().getAppId()`, calls `clearCache` on the seven-tap path, and fills the two `InfoListView`s through `load` on `DefaultApi` and `ApiConfig`. Other code has moved on. `StringDecoder` is now imported from `app.constants`. The charging review and Alipay binding code read settings through `getSdkConfig()` rather than `getConfig()`. So the fix is to point this screen at the same surfaces rather than keep compatibility shims alive for one debug page.

The mapping is mostly one-to-one. `clearCache` becomes `clearSavedKeys`, which keeps the same context argument. The two list loaders become `request`, and their lambda callbacks and `result != null` guards stay as they are. The one judgement call is the id line in the info text. `getSdkConfig()` has more than one id-like getter; Alipay binding uses `getAlipayKey`. This label reports the SDK's general identifier, so I read `getFallbackId()` instead. I should still check that the value and its decoded label match. Rewiring the Alipay key here would show the wrong field.

The tap counter is unchanged: it resets to zero at seven, sets the preference flag and shows the toast. Only the clearing call changes, and whether `clearSavedKeys` removes the same data as the old method probably needs a look. The encoded decoder arguments stay as they are. A test should pin down three things: the screen inflates and fills both lists when a non-null result arrives, a null result leaves them untouched, and the seventh tap calls the clearing method once and resets the count.